The custom playlists screen does almost nothing today. Opening it starts no load, so the member's playlists never appear. There is also no way to fetch further pages or to create, rename or delete a playlist from the view model. The loader and operation routines for this screen live in the playlist package and need to reach the view model's dependencies and state. The screen should load the member's playlists when it opens, page further on request, and support create, rename and delete, while showing a loading indicator as soon as an operation starts.

Right now `CustomPlayListViewModel` launches an empty coroutine in `init`. Its collaborators are private constructor properties whose names do not match their types: `playlistApi` holds a `WatchlistUseCase`, `watchlistApi` holds a `VideoUseCases`, and `iterableApi` holds the `IterableTracker`. `updateState` and the backing `viewState` are private too. Nothing outside the class can drive it, and there is no entry point for the UI to create, rename, delete or page.

The routines in the `playlist` package already expect a particular shape. `LastSeenLoader`, for example, reads `viewModel.watchlistUseCase`, `viewModel.state.value.pagination.lastSeenText` and `viewModel.state.value.playLists`, and it calls `viewModel.updateState` with `CustomPlaylistPageState`, `CustomPlaylistLoadingState` and `CustomPlaylistErrorState`. So I am renaming the constructor properties after their types, except `iterableApi`, which becomes `analytics`, and making them public. I am also making `viewState` and `updateState` public, and adding the accessor names the helpers use: `state`, `isLoading`, `isCreating`, `errorFlag` and `editState`. I could fold all that logic into the view model itself, but the helpers already exist and `PlayListViewModel` goes the same way, so the two screens stay alike.

The three flags `isLoading`, `isCreating` and `errorFlag` all return the same `loadingState`, and `editState` exposes `modifyWatchlistState`. Both are probably declared in the part of the class between the state flow and `init`. I still need to confirm that they are `MutableStateFlow`s of the right types. Create, rename and delete each set `loadingState` to true synchronously and then launch their job, so the indicator appears before any network work. `init` runs the playlist package's loader. Its name collides with the injected `PlaylistLoader`, so I import it under an alias, and I do the same for `editPlaylist`. Renaming and deleting take a `PlaylistResult`, which matches the state's `playLists` type now that it holds `PlaylistResult` rather than `CustomPlaylist`.

There are a few edge cases. `createPlaylist` accepts a null name and passes it through, so the job has to handle that. In `LastSeenLoader`, a null or empty page sets loading state 2 instead of appending. A non-empty page appends to the existing list, so earlier pages survive. Errors go through `CustomPlaylistErrorState`. The view state now uses `state: CustomPlaylistState?` in place of `isLoading`, so every reader of the old field has to move.

Tests should check that constructing the view model triggers the initial load, and that `loadNextPage` appends a fetched page to the current playlists using the stored cursor. They should also check that an empty page yields loading state 2 and leaves the list unchanged, that an error result reaches the error state, and that create, rename and delete each set `loadingState` to true before their jobs finish.